The adapter that forwards reinit callbacks to the submodule reinitializer uses misleading names. Its Monitor is called "layout" and its SubmoduleEntry parameter is called "bean". Readers get confused about what flows through it. The names should say what each value actually is, with no change in behaviour.

Today ChangeHandlerAdapter keeps a Monitor in a field called layout. It takes a constructor argument of the same name. Its reinit override names the SubmoduleEntry parameter bean. The method logs the record and passes everything straight to tracker.reinitialize. Nothing about the Monitor suggests a layout, and "bean" says nothing about a submodule entry. Anyone tracing how the monitor reaches the reinitializer has to stop and check the types. I'll rename the field and constructor parameter to monitor and the reinit parameter to entry. The call keeps the same argument order and the same values.

I won't rename the types or the tracker and context fields. Those names are accurate enough, and changing them would spread into other code. A parameter rename in an override doesn't affect the ReinitHandler contract. The layout field isn't private, though, so other classes in the package might read it. I need to check for references to it before renaming. The similar parameter cleanups in the no-op callback classes belong to the same effort. No new test is needed. The existing behaviour, one log line followed by forwarding with identical arguments, should simply still pass.